The product list adapter no longer compiles: it refers to the loading and loaded load states of BillsProductView as bare values, but those states are now reached through their single INSTANCE member. The same breakage affects the navbar click actions. The list should build again and show the same states.

Today the adapter maps each product's status to a load state: "available" gives LoadingState, "unavailable" gives LoadedState, and anything else falls back to LoadingState. It names these states directly as values. That form works only if the states can be referenced by name alone. They now expose their one shared value through an INSTANCE member instead, so the bare references no longer resolve to values. I could rewrite the states as enums or wrap them in factory helpers. But the navbar click code already has the same issue with ClickAction.BackAction and ClickAction.HelpAction, and there the direct fix is to use INSTANCE. I'll do the same here so all call sites stay consistent.

The mapping must not change, including the else fallback to loading. The retry action that only "available" products get also stays as it is. Other places that use these load states or click actions probably need the same update and still need checking. A test should confirm that each status value, including an unknown one, maps to the expected state instance, and that comparisons against that instance still hold.